The split-audio screen's waveform handling still refers to the old seek-bar views. The seek, completion, seek-button and prepared listeners need to drive the waveform views the fragment's binding now provides, and the same play/pause button, so that dragging, stepping and playback completion update the correct waveform for each of the two players.

WaveformSeekListener branches on seekAction. Action 0 sets markers on binding.waveformSeekBar1 and seeks mediaPlayer1 to duration * progress / 100. Any other value does the same for waveformSeekBar2 and mediaPlayer2. The sibling listeners use those same seek-bar names, and PlaybackCompletionListener also uses playPauseButton. The binding probably now exposes the waveforms as waveform and waveform2 and the button as btnPlayPause, so every reference has to move together or the fragment stops compiling.

In this listener I only retarget setMarker to the new views. The marker edge clamping, the percentage-to-milliseconds math and the logging stay as they are. The completion and prepared listeners also switch from setter calls to properties (progress, waveWidth, maxProgress), and the prepared listener loads samples with setSampleFrom, falling back to uri.path and calling clearKeepScreenOn when loading fails. The KDoc needs the new names too. A test should check that drags on either waveform seek the matching player to duration * progress / 100 and place the marker on that same view, not the other waveform.